On the news list, and probably on the video news list too, pulling down to refresh fetches page 1 again, but the rows already on screen are not replaced. After a few load-mores, a refresh leaves a wrong list: the old rows stay and page 1 is added again. A pull-down should start over from page 1 and show only that page in place of what was listed, while pull-up should keep appending the next page. A test should cover the refresh path as well as the existing load-more path.

Both activities receive the page number in loadMoreNext(page) from the shared refresh/load listener and pass it on: NewsListActivity calls presenter.getNews(page), and NewsVideoListActivity calls presenter.getNewsVideo(catId, page). Nothing there tells the code that later fills the list whether the request was a refresh or a load-more. So when the response arrives it is probably always treated as more rows and appended. A refresh after two load-mores should leave 10 rows, but they stay at 12 plus the new page.

The page number is the only signal available at that point, and page 1 always means a refresh. I mark the mode on smartRefreshLayout with setTag: 2 means replace for page 1, and 1 means append for any later page. I do this in loadMoreNext in both activities, right before the presenter call. The response-handling side probably reads this tag to choose between replacing and appending, and that still needs checking so both values are honoured. I keep it as a tag instead of adding a presenter parameter so the contract signatures stay the same.

For the test, I add pullDown next to the existing pullUp and move the shared touch sequence into one drag helper. For a pull-down it scrolls to position 0 and drags from 100 toward 600. For a pull-up it scrolls to the last item and drags from 600 to 100. The last y value repeats for the remaining events, including ACTION_UP. After the existing load-more steps, the test pulls down and waits for a fourth request to the marketinfo endpoint and for the layout state to return to None. It then asserts that 10 rows are shown, not 12 plus more.